Under Robolectric, the app-start run creates App before the manifest's content providers: the account context, the permissions and the androidx.startup initializers. A device creates those providers first. The start therefore runs in an order a device never uses. The run should follow device order.

AppStart runs with @Config(application = App::class). Robolectric builds App, calls its onCreate, and only afterwards creates the manifest's content providers (robolectric/robolectric#8461). Anything in App.onCreate that relies on a provider having run first therefore starts without it. That covers the account's context, the permissions and the androidx.startup initializers. So the printed screen and target/app-start.png may not show what a device shows. I can't patch Robolectric, and adding per-provider setup to each test would drift from the manifest.

Instead I add a subclass of App for tests. In onCreate it reads the providers from getPackageInfo with GET_PROVIDERS, treating a null list as empty. It builds each provider by reflection, calls attachInfo, and then calls super.onCreate. AppStart and the start's other tests then name it in @Config. The class comment should mention this too.

I still need to check two things. Robolectric may later create the same providers a second time, so the initializers must tolerate a second run. App must be open to subclassing. A test should pin down that App.onCreate sees a provider's effect, such as the account context, already in place.